In the pay-again dialogs, the "已超出支付时间，请重新下单" message never appears when the payment countdown runs out. The dialog just closes and the user is not told that the order expired. Also, for shop orders, the dialog shows the shop's location where the industry should be and the industry where the location should be. The user should see the timeout message, and the order details should appear in the right fields.

In both countdown timers in DialogUtils, onFinish dismisses the dialog, builds the timeout Toast with Toast.makeText, and sets tv_wait_pay to "00:00". The Toast is built but show() is never called, so nothing reaches the screen. The fix is to chain .show() onto each of those two calls. The message and the LENGTH_SHORT duration stay as they are. The only change is that the toast now actually displays.

The second bug is in the branch that parses OrderDetailBeanTwo. It puts orderDetailTwo.shopLine into callback.tv_location and shopLocation into callback.tv_line. That is the reverse of what the view names say. I'll swap them so location goes to tv_location and line goes to tv_line. The other branch, and the name, price and createTime fields, stay as they are. I'm fixing the assignments in place rather than renaming the views or changing the bean, because the view IDs already carry the intended meaning. A test should open a shop order's re-pay dialog and check that the location and industry text land in the matching views. A second test should let the countdown expire and assert that the latest toast reads "已超出支付时间，请重新下单".